Fetching film/serial card content filters the response through a predicate borrowed from an unrelated video-layer class, picked by an unexplained numeric argument. The filtering should plainly drop empty results and have no dependency on that video-layer code, so readers can see what is filtered.

Today `ContentRequestInteractor` takes the version from `mVersionProvider.fromVersion()` and calls `Requester.getContentInfoRx` for a `FilmSerialCardContent`. It then filters the result with `new VideoLayer$$ExternalSyntheticLambda7(12)`. That name is unclear, and the argument 12 selects behaviour I cannot read at the call site. The intent is probably to let only non-empty `RequestResult`s reach the `map` that builds the `IContent` and optionally caches it. I want the predicate to say exactly that, and `RequestResult::notEmpty` does. It also removes the import of the video-layer class from this screen's interactor and adds the `RequestResult` import.

The companion `ContentRequestInteractor$$ExternalSyntheticLambda0` holds the same call in its case 0 branch. It needs the same replacement and import removal so the two stay consistent. I should still confirm that the video-layer predicate with argument 12 behaves the same as `notEmpty`. Otherwise this quietly changes which results get through. A test should show that an empty result emits nothing and leaves the cache untouched, and that a non-empty result reaches the mapping step.